On the product comments screen, if loading the next page of reviews fails (for example, the server is unreachable), that page is skipped for good. The next pull-up asks for the page after it, so some reviews never appear. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again.

`currPage` starts at 1. A refresh resets it to 1, and a load-more increments it before `postData` sends `queryOrderEvaluate`. Only a successful reply reaches `myOrderEvaluate`. When the request fails, nothing undoes the increment. The next load-more then asks for the page after the one that never arrived. I could decrement inside a failure callback, but the view's `onFinish` already handles either kind of pending request. It is the natural place to settle the page number, as long as it knows whether a page came back. So I'll add a `replied` flag. `postData` clears it, `myOrderEvaluate` sets it, and `onFinish` steps `currPage` back when no reply came and `currPage > 1`. That guard keeps a failed refresh or first load at page 1. This relies on `onFinish` firing after the success callback, which I should confirm.

`MyCommentPresenter` also has to forward `onFinish` to `iMyComment`, null-checked like the success path, or the activity's `onFinish` probably never fires from this request. The test should fill exactly one full page plus one more review, and wait for the list to show the full first page. It should then stop the backend and scroll to the end so a load-more fails. After restarting the backend, it pulls up again and expects the next page's rows to appear rather than an empty list.